In the order list tabs, pulling to refresh when the server returns no orders leaves the spinner running, and the previous orders stay on screen. On the first page, an empty or null response should stop the refresh and clear the list. Separately, in the paying tab, the left button on pay type "2" orders should open the order detail screen only for states "14" and "2".

In this fragment's response callback, a null or empty body returns early. It never calls list_order_all.onRefreshComplete() and never touches the adapter. A pull-to-refresh with nothing to show therefore leaves the indicator spinning and the old rows visible, even though the data behind them may be gone. The fix goes in that early-return branch. When page == 1 and an adapter exists, I call adapter.refresh(null) to empty the list. On any page I call onRefreshComplete(). Clearing only on page 1 matters: an empty later page means the end of the results, and the rows already loaded should stay. The adapter null check covers the very first load, before any adapter exists. I will need to confirm that the adapter's refresh accepts null. The sibling order fragments have the same gap and need the same branch, adapted to their if/else shape. The comments that claim an empty body leaves things untouched must be updated.

The left_button handler has a bug in its second condition. It tests getPay_type().equals("2") inside the parenthesised OR, and that part is always true once the outer pay type check passes. So every pay type "2" order opens details. The intended check is getState() equals "14" or "2". Tests should check three things: on page 1 an empty response clears the rows and stops the spinner, on a later page an empty response keeps the rows, and a pay type "2" order in another state ignores the button.